The day/night toggle icons in the reader screen (and the main navigation header) are loaded through unclear, cryptically named helpers like `b.h.c.a_2.b` and `b.h.c.a_2.a`. This makes the theme-icon code hard to read and maintain. It should use the standard, self-explanatory AndroidX resource lookups instead.

Right now ReadActivity picks the toggle icon from AppSettings.nightMode. When night mode is on it shows im_day. Otherwise it shows im_night and applies colorAccent as a color filter. The drawable and color are fetched through b.h.c.a_2.b and b.h.c.a_2.a, whose names say nothing about what they do. From the call shapes, (context, drawable id) and (context, color id), they are probably plain drawable and color lookups. I'm replacing them with ContextCompat.getDrawable and ContextCompat.getColor, which express exactly that intent and handle API differences themselves. I'm not writing a local wrapper, since that would just add another layer to read through.

The branching stays as it is. The tint is still applied only in the day branch. MainActivity's header toggle uses the same helper for its im_day/im_night choice, so it gets the same replacement, and both files need the androidx.core.content import. Any remaining callers of a_2 elsewhere still need a look. A test should check that the toggle shows im_day when nightMode is true, and shows im_night tinted with colorAccent when it is false.